The job-picture upload screen keeps its upload endpoint in a field named `urlIdStr`, even though the endpoint is `uploadJobPic`. The name suggests an ID-photo upload and is copied across screens, which misleads readers. Rename it so it says which upload it serves, with no change in behaviour.

In PersonJobPicActivity the constant `urlIdStr` holds "/api/user/uploadPic.do?method=uploadJobPic". Its only use is as the last argument of the upload call, after the picture file built from `bmp_str` and the session token. MyInfoActivity has a field with the same name pointing at `uploadHeadPic`. So the one name stands for different endpoints in different classes, and neither endpoint is an ID picture. I'm renaming it to `urlJobStr` here, and the head-picture one to `urlHeadStr`, so each name matches its method. I'm also cleaning up nearby misleading names: BankCardActivity's hospital-dialog methods become card-dialog methods, `setCardColor` becomes `setAddressColor`, the `b` parameter becomes `showDepart`, and some redundant `X.mActivity` qualifiers are dropped.

The field is private and final, so the rename is local: the declaration and the one use inside the upload call. The string value stays the same, so requests are unchanged. A compile is the main check. If an upload test exists, it should still confirm that the `uploadJobPic` URL is the one sent.